Two problems with how the lock screens handle phone calls. On Android 12 and later, the app never gets READ_PHONE_STATE, so registering for call-state updates throws, and the finger lock can then fail to unlock. Also, an answered call should close only the lock screen that is currently open, not ones already destroyed. The lock must keep working even when calls cannot be watched.

In both Test1 and Test1New, the setup code makes a local StateListener and TelephonyManager and calls listen with LISTEN_CALL_STATE. The touch-listener and unlock setup that follows sits inside the same try block. When listen throws a SecurityException, as it probably does on Android 12+ without READ_PHONE_STATE, the rest of that block never runs, so hold-to-unlock breaks. The listener is also never unregistered. A destroyed activity keeps listening, and an OFFHOOK call would finish it as well. I'll put the listen call in its own try/catch so the touch setup always runs. I'll keep the listener and manager in fields, and in onDestroy call listen with LISTEN_NONE if the manager is set. I prefer this to asking for the permission, because the app should still work when calls simply can't be watched.

For tests, a shadow TelephonyManager whose listen throws SecurityException should check that FingerLock still unlocks after a hold on both screens. The answered-call tests should first build an activity and destroy it, set OFFHOOK, and assert that the open activity is finishing and the destroyed one is not.